When I import a remastered graphics pack, from a folder or from an archive, the result message mentions only classic game content. It should say what was actually installed and how many sprite animation types, and whether Carbot data was found but is incomplete or unsupported. Right now the import can look like it did nothing.

Both import paths, the folder-based one and the one that calls `RemasteredPack.install(hd2SpriteRoot(), RemasteredPack.archiveSource(...), ...)`, currently take `.contentSummary` from the returned result. So on a successful import the message only reports the classic-content line, such as "This graphics archive contains no classic game content." The installed sprite count and any Carbot diagnosis never reach the user. I will switch both call sites to a `summary()` method on the result, which probably joins the installed line, the Carbot line when relevant, and the classic content line, separated by newlines. That wording belongs in the result type, not in `MainActivity`, so both paths report the same thing. Whether `summary()` already exists or still has to be written on the result type needs a look.

The existing catch blocks for IOException, RuntimeException and OutOfMemoryError do not change. The folder-import test should create a Carbot `skin.json` whose manifest is `{}`, meaning it lists no images. It should then assert the exact three-line text: the "3 sprite animation types" install line, the incomplete-Carbot line, and the classic-content line.